The method in BankCardPaymentFragment that returns the payment view to its initial verification state is named stopVerify. What it actually does is show the fingerprint prompt when fingerprint is available and turn off password verification, so the verify flow starts over. Readers take the name to mean verification is being torn down, which makes the lockout, timeout and resume paths confusing to follow. The method should have a name that matches this behaviour, and nothing else should change.

Right now stopVerify calls payView.showFpVerify(isFingerprintAvailable()) and payView.setPwdVerifyEnabled(false). That puts the view back into fingerprint-first verification. Every caller uses it this way. onLockoutFinished calls it. The onPause-style path calls it after stopListening when listening was true. The path that makes payView visible for a payable card calls it after clearing pwdVerifyPending. The paymentStarted branch calls it when isStopped() is true. So does the closeTask that the handler posts with a 60000 ms delay. In each case the intent is to restart or reset the verify UI, not to end it. The name stopVerify sits next to a real stopListening, which makes it look like a second teardown step. I'm renaming it to startVerify because that describes what it does.

This is purely a rename. The method body and the order of calls at each site stay the same. I'll rename the private declaration and all five call sites together. Since the method is private, nothing outside this class should refer to it, though a project-wide search is cheap and worth doing. No behaviour changes, so existing tests should pass without edits. At most, a test could check that after lockout ends the fingerprint prompt shows and password entry is disabled.